The settings singleton in the info package is named AdSettings2. The name says nothing about what it does, and it reads like a stray duplicate of AdSettings. It should be renamed to SettingsStore, and every caller should use the new name, so readers can tell the two classes apart.

AdSettings2 is a lazily loaded settings holder. It is a double-checked-locking singleton that serves the binding id, poll interval, display count, SDK flag, and cached strings such as the user agent and OAID. In ConfigCache.isReady, it is read only through getPollInterval, and bit 2 of that value decides between checkReadyAsync and the blocking path. The problem is the name. Next to AdSettings, a class called AdSettings2 looks like a copy of it, but it is a separate store. I'm doing a plain rename rather than merging it into AdSettings, because merging would change load order and sentinel handling. Behaviour stays the same, including the bit-2 test.

Every reference has to move together. That covers imports, getInstance calls, the synchronized lock on the class literal, the volatile instance field, and comments such as the one in DeviceInfoManager. The callers include TokenManager, AdSettings' init path, the clearAll in qx, SplashChainLoader, se, AppInfoUtils, and probably others. A project-wide search for the old name should come up empty. The code compiling is the main check. A small test that getInstance returns the same object on repeated calls would also pin the singleton down.